The customize list screen has race and ordering problems. A refresh broadcast that arrives before the list view exists can crash the activity. Pull-to-refresh can run while a load-more request is still in flight, so stale page data and a stuck load-more state are possible. With a single menu, the first load starts before the selected menu is known. The list should refresh reliably in all of these cases.

Right now the broadcast receiver calls current_listview.refresh() whenever it gets "broadcast_refresh_customize_list". It never checks whether the list view has been created yet, so an early broadcast probably throws a null pointer. I'll add a null check to the condition rather than moving the receiver registration, which is the smaller change. refreshList() guards only against a second running refreshDataTask. A running loadDataTask is left alone, and its later result could append an old page after the page index has been reset. I'll cancel that task and call loadMoreComplete(), so the footer doesn't stay stuck in its loading state. Adding a guard inside the load task itself is the other option, but cancelling at the point of refresh keeps the rule in one place.

In the single-menu branch, refreshList() is called before selectedMenuId is assigned from listmenu.get(0). The request probably goes out with a stale or empty menu id, so I'll move the assignment first. A test should check three things: an early broadcast doesn't crash, a refresh during load-more drops the old page, and the first request uses the first menu's id.